The renderer selection in InputBoxImpl switches on bare numeric field-type ids (1, 2, 3, 4, 7, 8, 9, 10). The same numbers appear in DbField's renderer switch. Nobody can tell which id means which type without looking it up, and the two switches could drift apart silently. The cases should refer to the field types by name, from one shared place, and every type must keep mapping to exactly the same renderer class as today.

Right now getRenderer-style logic in InputBoxImpl switches on type.getId(). Id 2 and id 9 give NumField, 3 gives IntField, 1 gives StringAreaField, 7 gives DateField, 4 gives BooleanField and 8 gives TimeField. Id 10 returns StringField unless getInputBoxType() is LONGTEXT, in which case it picks the long-text renderer. Anything else goes to the default branch. DbField has a parallel switch that also covers 11, 14 and 15. The meaning of each number lives only in people's heads, so I want named ids on DbFieldType: DOUBLE_TYPE_ID, INTEGER_TYPE_ID, STRING_TYPE_ID, TEXT_TYPE_ID, DATE_TYPE_ID, BOOLEAN_TYPE_ID, TIME_TYPE_ID and NUMERIC_TYPE_ID, plus BINARY, URL and PASSWORD for DbField. Both switches should use them.

An enum or a lookup map would be a bigger redesign. I'd rather keep the int switch. That means the constants must be static final int compile-time constants, or they can't be case labels. Their values have to match the old literals exactly. I also need the import of DbFieldType in InputBoxImpl. The string case already returns on both branches, so nothing falls through. The LONGTEXT check still assumes getInputBoxType() is non-null, and I'm leaving that alone. A test should pin each id to its current renderer, for both LONGTEXT and non-LONGTEXT boxes on the string id, and check that an unknown id still reaches the default branch.